The timesheet bottom sheet on a task cannot be handed the task's member list. Its user list, and the matching parameter in `setList` and `newInstance`, expect timesheet entries, but the task screen holds members as user-detail records. The sheet should accept the task's members directly, so that opening time logs does not need a conversion or a workaround.

Right now `TimesheetBottomSheet` declares `list` as `ArrayList<UserTimesheetModel>?`, and both `setList` and the companion's `newInstance` take that same type. Yet it is a list of people, and the task side probably keeps people as `UserDetailsMainModel` (the view model's `sectionData` and `filteredMembers` use that type). The cause is a simple type mismatch. One fix would convert each member into a `UserTimesheetModel` at every call site, but that copies data into a model meant for log entries and spreads mapping code around. Retyping the field and both entry points to `com.zoho.zohopulse.main.model.tasks.UserDetailsMainModel` fixes it at the source. I'll write that type fully qualified. `timesheetList` really is timesheet entries, so it stays `UserTimesheetModel`.

The list stays nullable. Code that handles a null list therefore keeps working. I still need to check every caller of `newInstance` and `setList`, and any place in the sheet or `TimeLogAdapter` that reads fields from `list` items, since those fields must exist on `UserDetailsMainModel`. A test should pin down two things. Building the sheet from a list of user details must keep those same members. The timesheet entries passed alongside must be left untouched.